In the EPG screen, if the user switches the channel tag while a date change is still loading, the date load can finish later and overwrite the schedule with programmes for the old channel list. Only the result of the most recent date or tag change should be shown.

Today selectDate bumps dateChangeCount, remembers that value, then loads EPG entries per channel in a coroutine. It posts the map to scheduleMapLiveData only when dateChangeCount still matches the remembered value. That guards against a newer date change but not a newer tag change. So a tag switch that lands mid-load leaves the date request counted as current, and its map for the previous channel set gets posted anyway. There is a tagChangeCount field, so I snapshot it at the start of selectDate too and require both counters to still match before posting.

I keep two separate counters instead of folding everything into one shared counter. Other code that reads them probably relies on them being distinct, and comparing both is a small, local change. I still need to check that the tag-change path increments tagChangeCount before it launches its own load, and ideally that it applies the same double check. A test should start a slow selectDate, trigger a tag change, and assert that the stale map never reaches scheduleMapLiveData.